The fourth integer passed to `onResponse` on `ResultCallback` and `NetCallback` has a different name at nearly every call site. Across the app it is called `totalpage`, `pages`, `source`, `e`, `errorCode`, `requestCode` or `additional`. Several of these names suggest a meaning the value probably does not have, such as a page count or an error code. Readers get misled about what the value holds. We want one consistent name for this parameter wherever these callbacks are implemented.

In this activity, all four anonymous `ResultCallback` implementations name the last `onResponse` argument `totalpage`. That name reads as though the server's page count arrives there, and someone could plausibly use it to stop paging. The other activities use equally unrelated names for the same slot. The value is probably a request identifier rather than paging data, though I still need to confirm that against the callback base classes. I'm standardising on `requestId` because it describes the value and is what most sites will converge on. Parameter names in Java overrides don't affect dispatch, so nothing changes at runtime. The work is purely renaming the parameter in each override.

The four bodies here use `code`, `result` and `msg`. If any of them read `totalpage`, the rename would need to follow into the body, so I'll check each one before compiling. Some other files need care where the chosen name would clash. In `ToReportActivity`, the second callback currently shadows an outer `source` variable, and renaming removes that shadowing. The first callback there gets `id`. In `ZhengXieOnlineAdminActivity`, the nested callback sits beside a local `id`, so I'll confirm that its use of `id` still resolves as intended. No behaviour test applies. A clean compile plus a grep for leftover old names is the check.